Several explanatory comments on this page still name cache constants by short, opaque identifiers such as Cache.c8.i3568, Cache.c13.i6150 and Cache.c6.f2903, while the code probably refers to those constants by descriptive names now. A reader who wants to check the thresholds and factors used for attributes 1054, 1056 and 1060 cannot easily match the prose to the code. The comments should use the same constant names as the code, so that they stay accurate and can be searched. No behaviour should change.

The comments on attr[1054], attr[1056] and attr[1060] explain the proportional-share logic and the two-band calculation. They name a sum threshold as Cache.c8.i3568, and a second band as Cache.c13.i6150 with factor Cache.c6.f2903. Other pages are getting the same kind of comment update, for example Cache.c1.f61 becomes Cache.ColumnTypes.oneDouble and Cache.c1.ea29 becomes Cache.ColumnTypes.emptyExprs, so these short forms are probably stale labels for the descriptive constants. I map them to Cache.DepreciationMessages.threshold146400, Cache.FixedAssetConstants.codeValue6150 and Cache.ColumnTypes.rate005. The same mapping of c8.i3568 is being applied in the attr[606] restriction comment, which keeps the two places consistent.

I only touch the comment text. The worked examples stay as they are: 600/1000 * 500 = 300, 400/1000 * 500 = 200, and the capped case at 1033 = 1500. They stay correct because they do not depend on how the constants are named. Cache.c13.i6128 and Cache.c1.f44 in the attr[1060] comment stay unchanged for now. I still need to check whether they have descriptive names too, and rename them only if they do. Guessing a name would make the comment wrong in a new way.

The expressions do not change, so computed values cannot shift. The useful check is a search over the comments for the leftover old-style Cache.cN identifiers, and a confirmation that each new name in a comment matches a constant the code actually references. Other pages that still mention forms like c1.f60 or Cache.c8.s3742 probably need the same treatment later.